When an in-app update starts again, the security step's state from the previous run carries over, so completion can be judged wrongly. When every policy is off, the progress timer starts after the update has already finished. Each run should start clean and finish tidily.

When the handler receives the start-update message, it stores the callback context and resets refreshFinished and copyFinished to false. It leaves securityFinished untouched, so a second run inherits whatever value the last run left, and checkAllDone can probably count the security step as done before it has run. I'll reset securityFinished alongside the other two flags. The policy branches in between still need a look to confirm that a disabled security policy sets it back to true. Otherwise the comment's promise that everything finishes at once when all policies are off would break.

The other problem is ordering. checkAllDone runs before startProgressTimer. When all policies are off, the update completes and only then does the timer start, so it is probably left running. Calling startProgressTimer first lets the completion path deal with a timer that already exists. Tests should cover a repeated run with security enabled and the all-policies-off case, checking that no timer survives completion.